When someone is invited to a room and their client syncs past the room's messages while the invite is still pending, joining later brings no message events with it. Opening the room then shows an empty timeline. The earlier messages, for example Bob's "Hello Alice", never appear, even though they exist and the user can now read them. Opening a freshly joined room should always show the messages sent before the join, whatever the sync timing was. We also want a UI test that reproduces this timing and fails when the messages are missing.

Today the timeline view model combines `client.room.getTimeline(roomId)` with receipts, names and the outbox into `elements`. It only loads older history when the view reports a visible range. If the loaded part of the timeline holds only things that `elementsOf` does not display, such as member events from the join, then `elements` is empty. Nothing is on screen, no range gets reported, and `loadBefore` is probably never triggered. This happens when the client's sync has already moved past Bob's messages while Alice was invited. The join sync then carries only her membership, so the room stays blank. In the view model I'll add an `onEach` before `stateIn`: whenever the combined list is empty, it calls `client.room.loadBefore(roomId)`. I prefer this to forcing an initial back-pagination on open, because it only fires when there is nothing to show. Each load that still yields nothing visible produces another empty emission and another load. That repeats until something displayable arrives, or presumably until `loadBefore` reaches the room's start and stops emitting. Whether that ends cleanly at the room's creation still needs a check.

The test has to reproduce the timing deterministically. `openGarden` currently joins inside the same `runBlocking` that creates the room, so I'll move the join out and give the function a `beforeJoin` hook that runs first. In the new test, the hook sets an empty `DirectEventContent` as Alice's account data and waits until `RoomService.DIRECT` shows up in her `globalAccountData`. That proves her client has synced past Bob's message before she joins. The test then expects "Hello Alice" to appear. Existing callers keep the default no-op hook, so they behave as before apart from the join now running in its own `runBlocking`.